The sheet-menu builder that several pages use to show popup action menus lives in the old common custom-view package as SheetMenu. It should come from the shared popup-menu component in the commonqp module instead, so that every menu comes from one implementation. MyBooksSubview and the other pages that open these menus need to follow that move.

MyBooksSubview imports SheetMenu from com.quanevan.tyty.common.customView and creates a SheetMenu.SheetMenuBuilder to build its item menu. That menu offers a share entry only when SubjectModel.supportsShare() allows it, and it always offers delete. The builder is now available as SheetMenuPresenter.SheetMenuBuilder in com.quanevan.tyty.commonqp.customview.popupmenuview. So I change the import and the type, and I leave the item logic alone. I could keep a thin SheetMenu alias in the old package, but then two menu classes would stay in use, so I move the callers directly.

Other callers need the same change: IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, GroupCourseListPage, GroupMemberPage, OpusListBase and TraceTabsPage. RemarkListPage uses SheetMenu.Builder rather than SheetMenuBuilder. The callers use several method names, including addItem, attachTo, attach, setAnchor, width and setWidth. I still need to check that the new builder provides each of them. A quick manual check should confirm that the share and delete entries appear as before and that the menu is anchored to the right view.